The meglink dispatch in FragmentLauncher splits the work link into two local pieces named `first` and `second`. `second` is actually the part after the last '/', not the second segment, so the name misleads anyone reading the list, collection, general and detail branches. I'd like names that say what each piece is, with behaviour left exactly as it is. The same naming cleanup is happening across the codebase.

In the dispatch, the code cuts everything from the start of workMeglink up to the first '/' into `first`, and everything after the last '/' into `second`. The names `first` and `second` suggest consecutive segments, and that matches only when the link has exactly one slash. For a longer link, `second` is the trailing segment, not the second one. The branches read easily enough: "lists" in front goes to getFlexibleListFragment, a trailing "collection" goes through resolveToDatabaseEntity on the front segment, and "general" goes to getFragmentFromGeneralMeglink with the uuid. But the mismatch invites a wrong reading. I'll rename them to firstSegment and lastSegment and update the comment above them to use the same words.

I'm renaming rather than restructuring. I could split on '/' into an array, but that would change behaviour for links with several slashes and for trailing slashes, and this is a naming pass. The substring logic, the indexOf/lastIndexOf bounds and the order of the branches all stay as they are. The comment's note that the link must contain at least one '/' stays too, since indexOf returning -1 would still throw. These are locals, so nothing outside this method needs to change. The other renames in the same pass are in separate files and are independent of this one. A test should pin that "lists/abc", "x/collection", "general/uuid" and a multi-slash link still dispatch to the same fragments as before.